The load-more footer in PreDiagnoseAdapter keeps its text and spinner views in static fields, so every adapter instance shares them. When two lists using this adapter are alive at once, the more recently created footer wins, and the other list's footer shows the wrong "正在加载..." state or never updates. Each adapter should drive only its own footer. Dropping the shared references also means a destroyed screen's views are no longer held.

Right now `LoadMoreViewHolder` is a static nested class. Its constructor writes the `tv_bottom` TextView and `iv_loading` view into the static fields `loadingText` and `loadingView`. `onBindViewHolder` then sets the text and visibility on those fields according to `loading`. Because the fields are static, every `PreDiagnoseAdapter` shares one pair. The most recently inflated footer in the whole process receives the updates, and the views stay referenced after their screen is gone.

The smallest fix is to make the two fields instance members. A static holder class cannot reach instance fields, so the assignment has to move. One option is to make the holder non-static. The other is to keep the views on the holder and read them from `holder` during binding. I'm taking a narrower route: `onCreateViewHolder` inflates `item_load_more_bottom`, grabs both child views, and stores them on the adapter before it wraps the view in the holder. The holder constructor becomes a plain `super(view)`. The binding code stays unchanged. The comments about "static views" need rewording so they stay accurate.

One edge case stays as it is. Within a single adapter, if RecyclerView creates a second footer holder, the fields still point at the newest one. Per-adapter behaviour is now correct, though. A test should create two adapters and set the loading state on each. It should then check that each footer's text and spinner visibility follow only its own adapter.